Comments in the generated data-binding classes refer to methods as c() and r(), names that appear nowhere a reader can look them up. Readers can't tell what the comments point at. The comments should name the real methods, executeBindings() and setVariable(), so the dirty-flag explanations can be followed.

This binding's invalidateAll() sets dirtyFlags to 4L, and the comment on it says the bit falls inside mask 7 in c(), so the first pass always reads isLoading. In setVariable, the comment on the viewModel branch says bit 2 makes the next c() read isLoading. Both comments refer to the method that applies bindings, and in a ViewDataBinding that is executeBindings(). The comment on the viewModel field in the abstract SettingsBinding calls the setter r(), which is setVariable(). Someone reading these comments can't find c() or r(), so what they explain is lost.

My fix is to change only the comment text and leave code and flag values as they are. Renaming the methods in the code instead would break the ViewDataBinding overrides, so that option is out. I'm rewrapping the long comment lines, and I'll search the other binding Impls for the same short names. Since this touches only comments, no test has to change. A build should still compile and behave exactly as before.